Two problems show up on the home screen. First, every time the user leaves the home tab for the dashboard and comes back, the Wi-Fi scan-results listener seems to be registered again, so listeners pile up and each scan is handled more than once. Only one should ever be active. Second, in the notification list, a "Mang vòng tay" (bracelet worn) row keeps the icon and background colour of whatever row its view was reused from, so it can look like a red "Ra khỏi vùng" row. Each row should always show its own look.

The home view's set-up probably registers a receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION each time it is built. When the bottom navigation switches to navigation_dashboard and back to navigation_home, the view is built again, but the earlier registration is apparently never undone. I still need to look at HomeFragment to find where it registers and where, if anywhere, it unregisters. The fix should tie the registration to the view's lifetime, registering when the view is made and unregistering when it is destroyed, so the count stays at one. Guarding with a "registered already" flag would also keep the count at one, but it would leave the receiver holding a stale view, so pairing the two calls is the better fix.

In NotificationAdapter, getView reuses convertView. Each event type case sets the title, the icon and the background, except case 8, which sets only the title to "Mang vòng tay". A comment there even notes that it keeps the recycled icon and background. The fix is to give case 8 its own icon and background, ic_conncet_24dp and bacgroud_green, and to update the comment to say that every handled type sets all three. Types the switch does not handle will still keep whatever the old row had.

In MainActivityTest, the home-screen test should then use the BottomNavigationView nav_view to go to the dashboard and back to home, call idle(), and check that the application's registered receivers contain exactly one with the Wi-Fi scan-results action. Checking at the app level, not on the activity, matches how shadowOf(app) reports receivers.

For the list, timerFillsListWithEachEventType should post a type 8 event before types 2 and 9, which makes three rows, so the expected count goes from 2 to 3. With newest first, type 8 is the last row, at index 2. The test should fetch it with the type 2 row's view, `older`, passed as convertView. That row has the red background, so a case that leaves the background alone would fail. The test asserts the "Mang vòng tay" title and the bacgroud_green background.